On the home screen, expanding a loan or account item does not bring its revealed details into view, so they can stay hidden behind the floating buttons at the bottom. The card also expects a listener of a type the home screen does not implement, so the home screen cannot act as its expand listener. Expanding an item should scroll it above the floating buttons once it has been laid out.

Right now the expand button's click handler works out the new state from the expandable view's visibility and calls setExpanded. It then calls setListing(expanded) on expandListener, which is typed as CollectTipContinuation. HomeFragment implements AccountItemExpandListener, not that type. ViewAction's case 0 already holds the scroll logic: it reads the card's expandListener, casts it to HomeFragment, measures the card's screen position and the expandable view's height, and uses the fragment's binding. As far as I can tell, the card never posts it, so that logic does not run.

I'll add AccountItemExpandListener as an empty interface and retype both expandListener and setOnAccountItemLayoutExpandListener to it. I'll drop the setListing call. When expanded is true, the card posts new ViewAction(this, 0). Posting matters because the measurement needs the expanded view laid out; running it inline would read stale geometry. Collapsing posts nothing, and with no listener set ViewAction measures nothing. In ViewAction I change the field type and switch to homeFragment.getBinding(). Because of the HomeFragment cast, I need to confirm no other class registers itself as the listener.

Tests should check three things: expanding posts the action, collapsing does not, and a null listener causes no failure.